The multilink invite-response dialog no longer compiles against the current shared libraries. Its Report import, the dp-to-pixel helper and the countdown time formatter now live under different names or packages. The recent-inviter data type is now provided by another package. The dialog should build again and keep its landscape width and countdown display unchanged.

InviteResponseFragment references several things that have moved. It imports Report from a bare report package, but the reporting module now sits under com.duowan.live.one.module.report. It sizes the landscape window with DisplayUtil.dp2px(377.0F), and other code in the project already uses DisplayUtil.dpToPx, so the helper is probably now only available under that name. The countdown text calls TimeFormatUtil.format(leftTime * 1000), which needs to become formatDuration. It also uses RecentInviterData, which the sibling adapter and store classes now import from com.duowan.live.live.living.multilink, so this file needs the same import.

I am renaming the calls in place and not adding local wrappers. That matches how LinkAddAnchorFragment and the other multilink UI classes are being updated, and it leaves no second path to drift. Behaviour must not change. The window stays 377dp wide and full height in landscape, and the countdown still receives milliseconds, clamped at zero before formatting. Whether formatDuration produces the same text as the old format still needs a look. A check should confirm that the dialog width and the countdown string match what they were before.